When the first system message or the first message from a new contact arrives, no row for it appears in the chat list. The list only shows sessions that already had a row. A new session should appear as soon as its first message arrives, so users actually see it.

Right now, when MainActivity handles an incoming system message, it fills in chatSimpleMsg and always calls ChatListHelper.updateSysSimpleMsg. For a user message it builds chatSimpleMsg2 and always calls ChatListHelper.updateByUid. Both calls only update an existing row. If the session has never been stored, nothing matches, and the list row is never created. That is why the first message from a contact never shows up.

The code already loads the existing rows before this point: sysData in the system path and msgList in the user path. I'll branch on whether that list is empty. If it holds anything, keep the update; otherwise call ChatListHelper.insertChatList. This avoids a new lookup and keeps the current behaviour for sessions that already exist. I still need to check that sysData and msgList are queried with the same key the update uses, or a non-empty list could still update nothing.

There is a separate bug in ChatListHelper: the second query loop reads column indexes through cursor instead of cursor2, and it needs fixing so the rows load correctly.

A test should receive a first system message, a follow or visit, and a gift from a fresh contact, then open the chat tab and check that every row appears with the expected text and the unread badge.